The video uploader is built against a local tus wrapper (tusclient, transfer) and a mathutil helper. We want it to use the standard tus Java client from io.tus.java.client, and the project's util.MathUtils, instead. The goal is one supported upload library, with progress reporting unchanged.

Today TusCoroutineUploader imports TusExecutor, TusUploader and UploadParams from a tusclient package. Its postProgress extension computes percent progress from the uploader's uploadedBytes divided by upload.size, then rounds it with MathUtils.roundToInt from mathutil. The metadata extension imports UploadParams from transfer, and TusUploadFactory imports it from tusclient, so the code uses two different upload types. Moving to io.tus.java.client means its TusUploader reports progress as offset rather than uploadedBytes. Its upload type is TusUpload, which I import under the alias UploadParams. The alias keeps every existing signature, including addMetadata and the factory, unchanged. I call MathUtils.round from util in place of roundToInt.

The 100-percent check still relies on the rounded value being an Int that compares equal to 100, so I need to confirm util.MathUtils.round returns Int for a Float. It probably still rounds 99.5 and above up to 100. Any other callers of the old packages and the build dependency also need updating. A test should feed offsets such as 2500000 of 10000000 and expect 25, check the final 100 sets the completion flag, and check 99 leaves it false.